On the exhibitors screen, moving the pager to its second page does not reliably select the matching tab. The tab strip and the visible page can disagree, so users lose track of which list they are viewing. The tab row should always follow the page shown.

The exhibitors screen holds a ViewPager (R.id.viewpager) paired with a TabLayout (R.id.tabs). When the page changes because the user swipes, or because something calls setCurrentItem, the selected tab should change with it. The tab strip may already be wired to the pager, but that still needs a look. Either way, nothing pins this behaviour down, so a regression would go unnoticed. The other tests in ExhibitorsTest only cover the list and the follow and unfollow flow.

I will add a Robolectric test next to the existing ones. It opens the screen through the same open(false, "50001") helper, moves the pager to item 1, and idles briefly so the page-change callbacks and the tab indicator can settle. It then checks two things: that getSelectedTabPosition is 1, and that the pager still reports item 1. The second check matters because a listener that fights the pager, for example by setting the pager back to its first page, could pass the first check but bounce the pager back. The test needs imports for ViewPager and TabLayout.